The DownloadFragment constructor writes the view model class type as a fully qualified kotlin.reflect.KClass inline, unlike the imported names around it. The StartApp test helper has a similar inline android.widget.ImageView cast. This hurts readability and consistency. Both should use ordinary imported names.

In the DownloadFragment constructor, the view-model lazy setup declares the variable that holds the result of Reflection.getOrCreateKotlinClass(DownloadViewModel.class) as kotlin.reflect.KClass, spelled out in full. Every other type in that block, such as Lazy, ConstantSupplier, StoreAndExtrasSupplier, FactorySupplier and ViewModelLazy, comes through an import. The fully qualified name is the odd one out and makes an already dense line harder to read. I will add an import for kotlin.reflect.KClass next to the other Kotlin imports and use the short name in the declaration. No behaviour changes: the type stays the raw KClass, and the producers and factory are built exactly as before.

I am not adding generics or otherwise reworking the lazy wiring, because that would widen what should be a pure tidy-up. Before adding the import I should check that nothing else in the file already defines or imports a different KClass. The StartApp test helper gets the same treatment for its inline android.widget.ImageView cast. No new tests are needed. A clean compile and the existing screenshot flow still passing are enough.